The splash screen's AdMob load callback has a misleading name. It is called an "app open" loader, but it loads and shows a regular interstitial ad, as its own doc comment says. Anyone reading the splash ad flow could reasonably expect an app-open ad format here. The callback's name should describe what it actually is, an interstitial load callback, so the ad code is easier to follow. Ad behaviour must stay exactly the same.

In the splash activity, the AdMob branch and the fallback `else` branch both call `InterstitialAd.load` with the `interstitial_splash` unit. Each passes a new `SplashAppOpenLoader` bound to the activity. That class extends `InterstitialAdLoadCallback`, and its comment says it loads an AdMob interstitial and shows it once loaded. Nothing about it relates to app-open ads, so the name is simply wrong. The minimal fix is a pure rename to `SplashInterstitialLoadCallback`. Switching to a real app-open ad format would change behaviour and ad units, and that is not what is being asked. The class keeps the same constructor shape and the same public `activity` field.

Callers have to follow the rename. In this activity that means the import and both `load` calls, including the `else` fallback; missing either one would break compilation. `SplashFullScreenCallback` holds a reference typed to the old class under the field name `owner`. I'll retype it and rename the field to `loadCallback`, which describes the relationship better, then update its uses in the dismiss and show handlers. The FB branch is untouched. I'll grep the project for any remaining references to the old name. No new test is really needed. A successful build and the splash flow still showing and dismissing the interstitial into `launchAdsInMiddle` are what confirm the rename.